When a saved setting is opened while the experiment settings window is already up, the window refreshes its fields but leaves the DBMS selector on whatever it showed before. Saving the window then writes back the wrong driver and database URL. The selector should follow the opened setting's DBMS.

In ExpFrame, fillInput copies GlobalData into the window's fields: the script and argument directories, the check query, and the editability of txtName depending on GlobalData.isMultiUserMode. It never touches comboDBMS. storeInput probably derives GlobalData.dbDriver and dbURL from the combo's current selection. So if GlobalData.chosenDBMS changes after the window was built, the next store quietly reverts to the old DBMS. The fix is to select GlobalData.chosenDBMS in comboDBMS inside fillInput, next to the other field refreshes. I prefer that to recomputing the driver straight from chosenDBMS in storeInput, because the combo stays the single source the user sees and edits. One thing to check is whether setSelectedItem on a JComboBox with a value not in its list leaves the old selection in place. I should look at how comboDBMS is populated and confirm that the stored names match.

For the test, I'm extending the existing mode test and renaming it to cover DBMS as well. After the single-user checks, the test sets chosenDBMS to "DB2", calls fillInput, then storeInput(true). It asserts that dbDriver is the DB2 JDBC driver and that dbURL is the DB2 URL ending in singleAccntName. That pins down both the refresh and the account name being carried into the URL.